Every drawer-hosting fragment (emergency, business news, pass web, around me, currency list, camino, basic list and others) builds its own ActionBarDrawerToggle and repeats an identical onDestroyView that removes it from the activity's drawer. The duplication is easy to forget in a new fragment, which would leak the listener. Cleanup should happen once, in one shared place.

Right now EmergencyFragment keeps a private toggle field. In onCreateView it creates the ActionBarDrawerToggle against the activity's drawer_layout and the toolbar, adds it as a drawer listener and syncs state. Its own onDestroyView looks the DrawerLayout up again and removes that listener. The sibling fragments copy this exactly, down to the field name. Only BasicListFragment calls its field actionBarDrawerToggle. Since they all extend app.base.BaseFragment, I'll move the teardown there. The base class gets a drawerToggle field and removes it from the drawer in its own onDestroyView. Each subclass then only hands its toggle over, so the per-fragment fields and overrides can go.

The toggle becomes a local in onCreateView and is assigned to drawerToggle right after addDrawerListener. In AroundMeFragment the local is final. The base onDestroyView must skip the removal when drawerToggle is null, because some fragments never set it. It should probably clear the field afterwards. It also still needs a look at whether getActivity() can be null at that point. A test should confirm that after the view is destroyed, the drawer no longer holds the toggle, and that re-creating the view doesn't pile up listeners.